Two local names in the power-spectrum panel code give no hint of what they hold. The string that holds the formatted frequency label for the selected point is called something like "ttt1". The parameter of the curve-stroke setter is called "xoo". Anyone reading or changing the selection drawing, or the stroke setter, has to trace each use to work out what these values mean. I want both renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same drawn text, same position, same log output, and same stroke assignment.

In the selection-drawing routine, the code clamps _xsel to the range _scalexmin through _scalexmax. It then formats that value with NumberFormat (one minimum integer digit, two maximum fraction digits), appends "Hz", and stores the result in a local string _ttt1. That string is drawn on _cvps at three-quarters of the grid width, left-aligned in black. It is also passed to LogImpl as "Panel show select " plus the text. Separately, _setcurvestroke takes a float named _xoo and assigns it to _strokecurve. Neither name says anything about the value it carries, which is the whole problem here. This is purely a readability issue.

The fix is a plain rename. I'll call the string _freqtext, since it is the frequency label for the selected x position. I'll call the setter parameter _stroke, to match what it feeds into _strokecurve. Both names are purely local: _ttt1 is declared inside the routine, and _xoo is a parameter. So nothing outside these two methods refers to them, and no callers need updating. The setter's name and signature type stay float, so external calls to _setcurvestroke are unaffected. I'll keep the leading underscore convention the rest of this file uses, so the new names sit consistently with _xsel, _distance and the others.

The edge cases are just about not missing a use. _ttt1 appears in the declaration, the assignment, the DrawText call and the LogImpl call, and all four must change together or the code won't compile. The log tag "618022430" and the message prefix stay untouched. A check afterwards should confirm two things. First, selecting a point still draws the same "xx.xxHz" label in the same place and logs the same line. Second, setting a curve stroke still updates _strokecurve to the passed value.